The touch handler for buttons names its MotionEvent parameter arg1. That hides what the parameter is and does not match the naming used in the other listeners. It should get a descriptive name so the handler reads plainly, with no change in behavior.

Today onTouch in ButtonTouchListener takes a MotionEvent called arg1. It checks arg1.getAction() against ACTION_DOWN to set the textcolorpressed color on the descendant tagged "mText". It checks against ACTION_UP to restore textcolornormal. It always returns false, so clicks still go through. The placeholder name is the only problem: a reader has to look at the type to know it is the event. The sibling listeners are getting the same cleanup, for example hasFocus in the focus listeners and actionItem in the content and drag listeners. So I rename the parameter to event, which is what WebViewDragListener already uses.

This is a pure rename inside one method, and the two getAction() comparisons are its only uses. Behavior does not change. Other actions such as ACTION_CANCEL still leave the color alone, as they do now. A test would only need to confirm that DOWN and UP still set the pressed and normal colors and that the method returns false.